The data-table loader only accepts plain decimal numbers, so colour values written in hex such as 0x505055 can't go into the tables. Also, setParam throws away its value, so the game mode of the run being loaded is lost. The loader should accept hex numbers and remember the parameters it is given. World and road rendering needs both to work.

Right now ResourceLoader parses every table cell with Integer.parseInt, both in ints() and when it fills the named tables in loadTables. Any entry written as a hex colour therefore throws a parse exception. The new road and wall drawing wants colours like asphalt greys straight from the data, and hex is the natural way to write those. I'll route both parse sites through one private helper. It takes a leading "0x" to mean hexadecimal and otherwise falls back to decimal. For the hex case I parse with Long.parseLong and cast to int. Integer.parseInt with radix 16 would reject values with the top bit set, such as 0xff000000 with alpha, and the cast keeps those bit patterns. Negative decimal values still work as before. A negative hex value written "-0x..." is not handled, but I don't expect it in the data.

setParam has an empty body today. I'll give it a four-slot params array that it writes into, with index 0 being the game mode of the run. Out-of-range indices will throw, which is acceptable for internal callers. A test should load a table holding a hex entry and check that the value comes back as the expected int.